When an address search fails, for example with a network error (code 27), code 32, or any other non-success code, the pull-to-refresh address list keeps showing its refreshing indicator indefinitely. The list should stop refreshing whenever a search result comes back, whether it succeeded or failed.

The search callback branches on rCode. Right now lv_address_list.onRefreshComplete() is only called inside the first branch, the success path, after the results or the "没有搜索结果" toast. The other branches only show a toast: the rCode == 27 network failure, the rCode == 32 case, and the catch-all "未知错误" branch. None of them end the refresh, so the list's spinner stays visible after a failed search. The user is left with a list that looks stuck.

I could add onRefreshComplete() to each error branch. It is simpler and harder to get wrong to move the single call out of the success branch to just after the whole if/else chain. Then every rCode path ends the refresh exactly once, and any future branch is covered too. Results and toasts behave as before. A test should trigger the callback with a success code, with 27, with 32 and with some other code, and check that refreshing stops in every case.